The alliance store keeps each pair of allied players as a single delimited string. When alliances are saved, that string has to be split apart and each half parsed back into a UUID. This is fragile and wasteful. Alliances should be held as a proper pair of UUIDs, and the saved data should stay exactly as it is now.

Right now `AllianceManager` keeps a `Set<String>`. The order-independent `key` joins the two UUIDs with "|", putting the smaller UUID first. On save, `method_75` splits each entry on that delimiter and runs `UUID.fromString` on both halves before writing them as "A" and "B". So the save path depends on the string format and on parsing succeeding. A typed key removes that dependency. I'll add a private `Pair` record of two UUIDs. Records give value equality and hashCode for free, so a `HashSet<Pair>` behaves the way the string set did. `key` keeps the same `compareTo` ordering, so `a` is always the smaller UUID and lookups don't care about argument order.

On save, the tag writes `pair.a()` and `pair.b()` directly, under the same "A"/"B" names in the "Alliances" list. The stored format doesn't change. The load path, and any other code that builds or reads entries in `alliances`, probably needs a look so it builds them through `key` instead of strings. A test should check that `areAllied(a, b)` equals `areAllied(b, a)`, and that a save/load round-trip keeps both UUIDs in the same order.